The UI tests' comments still label themselves with internal job codes such as B1–B11, A7, A8, C1–C4, E1, F1 and K1, and the deck test file opens by citing "issue 22". These codes and ticket numbers mean nothing to someone reading the tests on their own. They also go stale whenever the planning list is renumbered or dropped. The comments should describe what each test or step checks in plain words, with no references to job codes or issue numbers. The tests' behaviour and assertions must stay exactly as they are.

The deck test file opens with a block comment that credits "issue 22". After that, nearly every doc comment and step comment is tagged with a planning code. `deckChecks` is described as "Jobs B1-B5 and B11". Its steps are marked B11 for the waveform, B2 for play and pause, B3 for the seek tap, B4 for repeat and stop, and B5 for the level fader. `masterChecks` carries "Jobs B6-B8 and B10", and its steps are tagged B10, B6, B8 and B7. `TabletRestoreTest` is "Job A8", and its inline note says the session is saved on stop, citing "A7". The other test files do the same with C, D, E, F, G, H and K codes.

The cause is that the comments were written against a job list, not against the code. A reader has to look up each code elsewhere to know what it refers to. Most comments already say in words what they check, so the codes add nothing. Worse, one step comment in `deckChecks` uses a code as an actual pointer: "stop is pressed for B4". That reference only makes sense to someone who has the list.

I strip the codes and issue numbers and keep the descriptive text. I don't rewrite the comments or reorganise the tests. Where a code carried real meaning, I replace it with a phrase. "Stop is pressed for B4" becomes "for the repeat below", because the next block turns repeat on, stops and plays again. The `deckChecks` doc comment loses "B1" as the name for `load`. It now describes the parameter directly: the playlist's track is put on deck 0 through its details' P1 button, and the function then checks deck 0's card with "Tone" on it. That matches the function's first assertion on `deck(0).track!!.title()`. For `masterChecks`, "([load]: B1)" reduces to "([load])". The restore note keeps its point that the session is saved on stop and drops "A7".

A few edge cases need care. Some codes sit mid-sentence, as in "Jobs C2 and C3 (the P1/P2 fader)" in the pad tests. There I have to keep the parenthetical only where it still reads as plain meaning. In that case I drop it, since the rest of the sentence already names the fader. "P1" and "P2" are on-screen button names, not job codes, so they stay. The "2P" desk mode is a UI label and stays too. I also have to avoid touching anything executable. That covers the string literals like "Tone", "Level", "Decor" and "Base", the numeric bounds such as 0.23f..0.26f, 2700L..3300L and 135f..165f, and the `seek(0.75f)` and `crossfade(0.75f)` calls. The change should be limited to comment text.

The same sweep has to run through the other UI test files: the pad, playlist, library, lyrics, settings and sync tests. It also covers helper doc comments like `added` ("job D1's handler") and `renameAndFill` ("(E5)"). After editing, I'll search the test sources for patterns like "Job ", "Jobs " and a capital letter followed by digits inside comments, and for "issue", so none are left behind. I'll also check that nothing outside the tests, such as docs or other comments, refers to these test comments by job code.

Since nothing about behaviour changes, no new test is needed. The existing Robolectric suites should compile and pass unchanged. That, plus a clean search for leftover codes, confirms the edit is purely cosmetic.